The portfolio screens cast the view model's repository to ActivityRepository before saving, fetching or updating a portfolio entry. Portfolio operations are meant to go through the settings repository, so this cast is wrong. Saving a portfolio entry, along with fetch and update, should work against that repository.

In SavePortfolioCoroutine, the non-resumed branch first calls throwOnFailure. It then casts this.this$0.repository to ActivityRepository and passes the result into SubmitFormCoroutine with all the form fields. That flow runs on Dispatchers.IO and is collected by a PortfolioCollector with mode 0. The submit continuation probably now expects a SettingsRepository, and the owning view model probably holds one. If so, the ActivityRepository cast either fails at runtime or no longer matches the continuation's parameter type. The fix is to cast to SettingsRepository and swap the import. The FlowBuilder, dispatcher and collector wiring stay as they are.

Casting to a shared supertype is not the answer, because the continuation takes one concrete repository. The fetch and update coroutines have the same cast, passing it to FetchProgressContinuation and RemoteBulkCallContinuation, so they change the same way. I still need to check the view model field and the continuation constructors for the same type. A test should drive a save through a settings-backed view model and confirm it reaches the collector without a ClassCastException.